The bottom button on the V2ImageTextSnippetType47 snippet shows its data but does nothing when tapped. Tapping it should trigger the action defined in its button data, like other actionable buttons in the app, so users can act on the snippet instead of hitting a dead control.

Right now the bind logic in V2ImageTextSnippetType47 reads data?.bottomButton into bottomButtonData and hides the button with View.GONE when it is null. Otherwise it shows the button and calls setButtonData on it. Nothing ever attaches a click listener, so the ZButton renders but ignores taps. I want to wire a listener inside the same let block where the button data is applied. That way the listener is only set when data exists, and it always refers to the current button data each time the view is re-bound.

The subscription view package already has ActionClickListener2, which takes an integer, the button data and a view. I'll reuse it rather than write a new click handler here, and pass 13 as its first argument. I'm not sure what that integer means to ActionClickListener2, so I still need to check that 13 is the right value for this snippet. When the data is null the button is hidden, so any listener left over from an earlier bind can't fire.

A test should check two things. First, tapping the button after binding data that has a bottomButton dispatches that button's action. Second, binding null data leaves the button hidden.